The account settings screen ties the ID card check row to the phone number check feature instead of the ID card check feature. When the ID card check is on but the phone check is off, the row does not appear, so users cannot reach the ID card check from their account settings. The row should depend only on the ID card check being enabled.

In AccountSettingsViewModel the optional rows are added in a fixed order, and each builder runs before takeIf checks its flag. The ID card row is built by buildIdCardCheckSettingAction, but its takeIf tests featureToggle.isPNCheckEnabled(), which is the phone-number check. The comment above it already says the ID card builder needs isIdCardCheckEnabled inside, so the outer gate is the wrong toggle. The fix is to gate the row on featureToggle.isIdCardCheckEnabled(). I am not adding a combined condition, because the row should not depend on the phone check at all. The builder still runs first, as the comment describes, and the delete row stays last.

In SettingsViewModelsTest I add a case where the phone check is off and the ID card check is on. The test creates a user and waits until the sign-up's own fetch of the check has set prefs.idCardCheckStatus, so that answer cannot arrive later and overwrite state. It then requests a check through AppApi, fetches the request, and loads the account settings items. It asserts that phoneNumberCheckRequired is false and that the ID card row title appears among the SettingItem titles. The title is looked up by a raw resource id, 2131887120, and I should probably confirm that id really is the ID card row's string.